The category loader refers to Kotlin library pieces through short names whose meaning is unclear. The resume-result check, the lazy holders for the repositories and the display options provider, and the immutable list type of the document cards all hide behind such names. Anyone reading or changing the loader has to guess what they are. I want these references to use the real Kotlin and kotlinx library names, the same way across the coroutine and loader classes, so the code reads plainly and tools can resolve it. What the loader does must not change.

Both branches of the `kind` switch start by passing the resume `result` to `r7.a_2.throwOnFailure`. A failure delivered as the resume result is rethrown before any work starts. Case 0 then reads `contentRepository` through a cast to `r7.h_2` and calls `getValue()`. It sorts the categories and returns a `Pair` of "sortedCategories" and a `Success`. The default branch takes the document repository the same way. Inside the try it builds a `LinkedHashMap` of documents per category from the root category and the filter set. It then walks the sorted categories, paired with their indexes, and builds `CategoryDocuments` groups. The groups keep their sorted index even when a category is skipped. The card list and the result are typed as `Y8.b_2`.

From how these names are used, `r7.h_2` is probably `kotlin.Lazy`: it is cast from an `Object` field and only `getValue()` is called on it. `r7.a_2.throwOnFailure` matches `kotlin.ResultKt.throwOnFailure`. `Y8.b_2` is probably `kotlinx.collections.immutable.ImmutableList`, since that is what `DocumentCardMapper.toCards` hands back. Nothing about the logic is wrong. The cost is that every reader has to work these names out again.

I will write the fully qualified library names inline rather than add imports. The sibling classes (`ScreenStateLoader`, `CategoryRefreshCoroutine`, `DocumentInfoLoader`) get the same inline form, so the style stays consistent. This also avoids clashes with the app's own `Lazy`-like or list types. In `CategoryRefreshCoroutine` and `DocumentInfoLoader` the failure check is spelled `r7.a_2.e`. There I assume it is the same `throwOnFailure` call and map it to `kotlin.ResultKt.throwOnFailure` as well. I keep this change strictly to renaming: every cast, call and control path stays as it is. `V8.p_2` and `s7.n_2.z0`, which build the indexed categories, are still unclear to me. I leave them alone for now and will look at them on their own rather than guess at their library types here.

This has to stay consistent across files. The repository fields on the view models and `DocumentCard.displayOptionsProvider` must really hold `kotlin.Lazy` instances, or the new casts fail at runtime. `getDateRange`, `createAll` and `toCards` must really return `ImmutableList`, or the declared variable types will not compile. I still need to check those declarations and the other files that change alongside, such as the holder that now takes its handles from `KoinJavaComponent.inject`.

A test should pin down that behaviour is unchanged. Case 0 still returns the "sortedCategories" pair with the sorted list. A failed resume result still throws before any repository is touched. With categories A, B and C and no documents under B, the groups carry indexes 0 and 2. Each group's cards are built from its category's documents with the display options from the display options provider.